On the claims suggestion screen, two things go wrong. If the user opens the repair shop list (or any other screen) before the calculation answer arrives, the answer never shows when they come back. The counters stay stuck on their placeholder animation, and the result layout stays empty. When the request fails, the error crouton appears, but the placeholder counts keep running and stay on screen. The answer should still show after the user returns. After an error, the counters should stop and be left blank so no fake numbers remain.

Right now ClaimsSuggestActivity starts all six counters animating in onCreate and calls requestCalculate only from there. Then onPause calls requestQueue.cancelAll(requestTag). Tapping serviceButton pauses the screen, which drops the pending request. Nothing resends it on resume, so the counters never get results. Re-requesting in onResume would work, but it would send a duplicate calculation on every return. A cleaner fix is to let the request keep running while another screen is in front. I'll move the cancelAll call to a new onDestroy, so it only happens when the screen really closes. Volley should then deliver the response once the user is back. Because the activity still exists, it can still update its views. The comment next to setTag also needs to say onDestroy instead of onPause.

The error handler shows the crouton but never stops the CountViews. I'll loop over the compulsory, commercial and total views for both the claims and no-claims groups, call stopAnimation on each, and set its text to empty. I'll update the comment in onCreate to match. While I'm there, the log line prints getStackTrace().toString(), which is just an array's identity. Log.getStackTraceString(volleyError) gives the real trace.

For tests, the existing error test should also check that claims_total is empty after the failure. A new test stops BaseActivity.requestQueue before setup so the request waits in the queue. It then clicks serviceButton and drives pause, stop, restart, start and resume. Finally it restarts the queue and checks that resultLayout contains "元时，选择理赔". That proves the answer lands after the user returns.